The activities name their shared config object and their Volley requests inconsistently. The config is `rr` in some screens and `appConfig` in others, and requests are called `createRef`, `setBaseRef`, `pont` or `stringRequest1`. None of these say what the thing is. The names should be uniform and descriptive across screens so that the networking code reads the same everywhere and is easier to maintain.

In this activity the `QuizConfig` instance is a public field named `rr`. `linister()` builds a POST `StringRequest` against `rr.topUserListUrl`, holds it in a local called `createRef`, and hands it to `v.d(this).a(...)`. Neither name tells a reader anything. Some screens, such as Profile and Home_Activity, already call the field `appConfig`, while Task_Main and Withdrow still use `rr`. So I'm renaming the field to `appConfig` and the request local to `stringRequest`, which matches the screens that already read well rather than inventing a third convention.

This is a pure rename. The URL, the request method, the listeners and the queueing call all stay as they are. Because `rr` is public, I need to check whether anything outside the activity touches `Top_User_List.rr`. That is probably not the case, but it has to be confirmed before the field name goes away. The same sweep covers Task_Main, Withdrow and Splash. In the screens that pass ad IDs to `b_2.a`, the config fields misnamed `email` and `password` become `adAppId` and `adZoneId`, so `QuizConfig` itself changes as well. Since behaviour is unchanged, a clean build plus a smoke check that the top-user list still loads is enough.